The shared-preferences helper class is hard to read and maintain. The constant that holds the last-login key is named as if it were about a booking month. Nearly every setter calls its value parameter "address", whatever it stores. The generic get/put helpers use throwaway names like "str", "abcc" and "statusId", and pass a bare 0 as the storage mode. I want the names to say what each thing is, so readers and future editors are not misled. The stored keys, defaults and behaviour must stay exactly the same, because existing installs depend on them.

The class wraps a single SharedPreferences file named "SharedPrefarence". Generic PutBoolean/GetBoolean, PutInteger/GetInteger and PutString/GetString helpers read and write values. Typed setters and getters sit on top for user details, branch info, limits and the last login date. The logic is fine. The problem is that the names lie. The key for the last login date is the string "lastLogin", but its constant is Booking_Month. Someone searching for login handling would never find it that way, and someone touching booking logic could edit it by mistake. Most setters take a parameter called address even when they store a name, a mobile number, a loan amount or a cash limit. setLastLoginDate and the two branch setters use LlginDt. The generic helpers take str and abcc, or str and statusId, for what is really a key and a value.

My plan is a rename-only pass. I'll call the constant LAST_LOGIN and keep its value "lastLogin" exactly. Changing the string would orphan the stored last-login value on every device already in the field, which is the one thing that must not happen. The generic helpers take key and value. Each typed setter gets a parameter named after what it stores: pic, name, mobile, code, id, type, account, sponsor, loanType, loanAmount, limit, totalAmount, lastLoginDate, branchName and branchCode. setUserMPIN and setFingCount take mpin and count instead of status. setUserSponsor writes to the USER_IFSC key. I'll name its parameter sponsor to match the method and leave the key alone, since repointing it would also change stored data.

I'll also replace the literal 0 mode with Context.MODE_PRIVATE. The constant has the same value, so behaviour is identical and intent is clearer. While I'm in the getters, I'll drop the temporary "status" locals and return the lookup directly. The defaults stay the same: false for booleans, 0 for integers, and the string "0" for strings.

I considered bigger cleanups, but they would change the public surface or stored data. Those include moving the method names to lowerCamelCase, renaming setUSER_pass or setaName, switching commit to apply, and fixing the "SharedPrefarence" spelling. The constant is private, so renaming it cannot break callers. Parameter names are not part of a Java method's call signature, so no call site needs to change. The method names and parameter types stay as they are. Probably nothing elsewhere in the project needs editing, but a quick search for Booking_Month is worth doing in case any reflection or copy-paste reference exists. Switching commit to apply would change the timing of writes, so that belongs in its own change if at all.

The edge cases are all about keeping stored data stable. Every key string must be unchanged, and the file name must stay byte-for-byte identical, typo included. The default values must not shift, especially the "0" string default, which callers may compare against. Getting any of these wrong would silently look like a fresh install to the app.

A test should run each setter and then read the value back with its paired getter, or through GetString/GetInteger/GetBoolean, against a test context. It should confirm the raw key in the preferences file is still "lastLogin" for setLastLoginDate. It should also confirm that getters on an empty store still return false, 0 and "0".